The sitegrid adapter uses names that hide what they hold. The field `iitemList` is not a list; it holds the single `ItemObjectFav` for the row being bound or clicked. In the ad-throttling click handler, `lastday` holds the minute of the hour when an ad was last shown, not a day. These names make the minute comparison and the bind logic harder to follow and easy to misread. I want clear, accurate names that match the other adapters, with no change to what is displayed, when the interstitial appears, or where navigation goes.

Right now `onBindViewHolder` casts `itemList.get(position)` into the field `iitemList`. It then loads that item's photo with Glide and sets `gname` to the upper-cased id. The click listener reassigns the same field from `itemList.get(mPosition)` and puts its name into the bundle as "category" for a new `SitemapGridFragment`. Before that, the handler parses the "advar" preference into an `Integer` called `lastday`. If that value is not -1, it compares it with the current `Calendar.MINUTE` and shows the ad only when the absolute difference is more than 1.

The problem is only about meaning. `iitemList` reads like a typo of `itemList`, which is the real list. A reader can easily confuse the two in a line like `iitemList = (ItemObjectFav) itemList.get(position)`. `lastday` contradicts the comment just above it, which says the preference holds a minute. I am renaming the field to `item`, which matches the name used for the same role in the home adapter. I am renaming the local to `lastminute` so the name and the comment agree.

The code hints at a larger cleanup. The field is overwritten on every bind and every click, so it could become a local in each method. I am keeping it as a field for now and only renaming it. That keeps this change to renames and leaves the shared-field pattern alone, since the sibling adapters use it in the same way. The field is package-private, so I still need to check whether anything else in the package refers to it by the old name. The sibling adapters are getting matching renames in the same pass.

I am also changing the local's type from `Integer` to `int`. `Integer.parseInt` already returns a primitive, and `lastday != -1` and `lastday - minute` unboxed anyway, so the boxing added nothing. Comparing a boxed value with the literal -1 was a numeric comparison, not a reference comparison, so using `int` does not change the result. The parse, the -1 sentinel, the threshold of more than 1, and the rule that the minute is saved only when an ad is actually shown all stay exactly as they are.

Tests for this should pin down that behaviour is unchanged. Binding a row should still load that row's photo and show its id in upper case. Clicking a row should still produce a `SitemapGridFragment` whose "category" argument is that row's name, and should not depend on which row was bound last. For the minute check, a stored -1 should skip the ad. Stored values 10 against now 12, and 59 against now 0, should allow the ad. Stored 10 against now 11, and 10 against now 10, should skip it.